The video thumbnail overlay in the image selector extends Glide classes through short, unclear names like `d` and `com.bumptech.glide.load.b.a.c_2`, and its overriding method is called `a`. These are hard to read. They also break when the code builds against Glide's real public API. It should use the named Glide transformation and bitmap pool types, like the other Glide helpers being moved over in the same effort.

Today `VideoOverlayTransform` extends `d` and overrides `a(c_2 pool, Bitmap, int, int)`. It calls `BitmapOverlay.overlayBitmap` with the selector's activity, the `iv_video_open` drawable, a fixed 200x200 size and the selector's `thumbSize` for the icon. The requested outWidth and outHeight are ignored, as its comment says. The behaviour is fine; the problem is the unclear type and method names. They only make sense as Glide's bitmap transformation base and its pool. Against the published Glide API the class neither compiles nor overrides anything, so the overlay would stop applying.

I'll switch the parent to `BitmapTransformation`, import `BitmapPool`, and rename the override to `transform` with the same parameters and body. Keeping `@Override` is useful because the compiler then checks that the signature really matches. The same renaming has to happen in every Glide user together. That covers `RotateTransformation`, `VideoOverlayTransformation`, the `SimpleTarget` subclasses and the `Transformation[]` array in `ImageSelector2` that holds this class. Otherwise the types won't line up. A test should check that a video draft's thumbnail still comes out with the icon drawn over it after rotation, and that the output stays 200x200 whatever size is requested.